The field-module tests reach each module menu by building a menu intent and then starting the activity directly with Robolectric. No field officer is involved, so the screens never run as they would for a real user. Each module test should open its menu as a signed-in officer assigned to that module.

Today the Jodhpur shelter test calls ModuleMenus.open("field_inspection_reports_jodhpur") to get an intent. It then builds FieldInspectionMenuJodhpurActivity from that intent with Robolectric.buildActivity(...).setup(). The same two-step pattern is repeated in the compost, plastic, toilet, pension, survey, death-certificate and encroachment tests. None of them ties the menu to a per-module officer account. I want one helper, ModuleScreens.openMenu(email, tag, activityClass), that signs in as an officer and opens the menu for the tag, then returns the typed activity. Each test becomes a single call, and any change to how menus are reached only has to be made once. The helper lives in the fieldapp package, so this test needs a new import.

The officer email follows one convention everywhere: "officer-" + tag + "@example.org". The helper returns the activity rather than an intent, which also covers screens like SubmitIssueActiviy that are opened straight from the tag. I keep TestServer.get() after the menu opens, as it was after ModuleMenus.open before. The rest of the test, tapping "create new Inspection report" and capturing the GPS intent, stays as it is and still pins down the same submission.